The "mine" tab fragment at route /mine/fragment reports no layout at all, so the base fragment has nothing to inflate for it. That likely breaks or blanks the tab. It should instead show a proper empty page, since the user centre is an H5 page anyway.

Right now UserCenterFragment.getLayoutResId returns 0, and the class comment treats that as fine because the user centre is an H5 page, "like SetFragment". The trouble is that BaseFragment probably inflates whatever id getLayoutResId gives it. A 0 is not a valid layout resource, so inflation may fail, or the fragment ends up with no view inside the tab container. I'd rather give it a real but empty layout than special-case 0 in BaseFragment, because that would change behaviour for every subclass.

So I'm adding a mine_fragment_user_center layout resource to the mine module, importing com.pingan.hrx.mine.R, and returning that id. I'm also rewording the comment so it no longer points at SetFragment as an example. I still need to check whether SetFragment returns 0 too and has the same issue. A test should check that the fragment at /mine/fragment creates a non-null view without crashing.